Code across the app still calls the logging facade in the `logging` package by its old name `Logger`. That name is being retired. Callers should move to the renamed facade so the project keeps building. Logging behaviour and message text should stay exactly as they are.

In this file, the branch of `DispatchRunnable` that handles the `ChatMessageStore` uses `Logger.instance.debug`. It logs how many outdated chat messages it found before removing each one from `store.box`. The class in `logging` that this call resolves to is being renamed, and call sites throughout the project are being updated to match. Leaving this file alone would probably break compilation once the old name is gone. A typealias could bridge the two names, but it would keep the old name alive, and the other call sites are already switching.

The fix is to change the import to `logging.AppLogger` and route the same call through `AppLogger.instance.debug`. The message string and the size check stay the same. I still need to confirm that `AppLogger` exposes `instance` with a `debug` method taking a string. I also need to search the rest of the project for any remaining `Logger` references. No new test is needed. A build and existing tests should show the output is unchanged.